The `Device` accessor for the high-trigger scenario id is misspelled "Scnenario", while its low-trigger counterpart and the backing field are spelled correctly. Every caller has to repeat the typo, which makes the name awkward to find and easy to mistype.

A few local names in the scenario and thermostat screens are also vague or don't follow the project's naming style. One is a trigger label still called "schedule"; others are `null_`, `args2` and the all-lowercase title fields.

Please clean these names up across the app and tests. Behaviour must stay exactly the same.

Right now this fragment's loader callback picks out the devices whose low or high trigger points at the current scenario. To do that it compares `mScenarioDetail.getId()` with `getTriggerLowScenarioId()` and the misspelled `getTriggerHighScnenarioId()`. The same check comes back later, where the trigger action and value of matching devices get reset to 0.

The getter in `Device` just returns `mTriggerHighScenarioId`, so the typo exists only in the method name. The fix is to rename it to `getTriggerHighScenarioId()`. An alternative would be a correctly named method plus a deprecated alias, but that only makes sense for an external API, and this is an app-internal model. So I rename it outright and update every caller in one go. That covers this fragment, ScenarioTriggerFragment, ScenarioEditFragment, ScenariiFragment, `EasylinkProvider.updateDevice` and the ScenariosTest instrumentation test. I'll search the project for the old spelling so nothing is missed, since anything left over fails to compile rather than misbehaving quietly.

While I'm here I'll tidy a few misleading local names. In the row-building code of this fragment, the TextView holding the trigger label is called `txtSchedule`, which is probably copied from the schedule screen; it becomes `txtTrigger`. Elsewhere, `null_` becomes `noCommand`, `args2` becomes `devicesArgs`, and `mtitlereceiver`/`mtitlesensor` become camel-cased fields. None of this changes logic, layout params, text size or loader ids.

No new test is needed. The existing ScenariosTest, which waits for `getTriggerHighScenarioId() == 1` after saving a door trigger, should still pass. A clean build is the real check that every reference was updated.